The welcome screen activity, claas_bienvenido, is hard to read because several of its names say nothing about their purpose. The list of file names loaded from the database is called `ramdom`. The network check is a public method named `d()`, and the method that starts the login flow is named `b()`. Anyone working on the startup, download or login flow has to trace each call to learn what it does. Give these names that describe their roles, and leave the screen's behaviour exactly as it is.

In the startup path, `ramdom` holds the result of `db.listNombresArchivo()`. That list is null-checked and passed with `FileManager.listFiles(this)` into `CommonItemCounter.countCommonItems`. Its size is then compared against the common count to decide whether the files are already present. When they are not and `d()` returns true, the same list goes to `FileManager.downloadFiles`. In the login branch, `d()` gates a call to `b()`, which starts a `LoginThread` and catches `PrefsFailure`. Otherwise a toast is shown. The code does the right things; its names just hide what they are.

I am renaming the local to `fileNames`, `d()` to `isNetworkAvailable()` and `b()` to `startLogin()`. Each use in the method changes with them: the null check, the `countCommonItems` argument, the `size()` comparison, the download call and both network checks. I considered adding comments instead, but the opaque names would still appear at every call site, so renaming reads better. The body of `isNetworkAvailable()` keeps its current logic and its `StringTable` lookup, which I leave unread. The `TextHelper.decode` lookups and the `b_2.a` checks keep their current form.

Both methods are public, so other classes could call `d()` or `b()` by those names. I still need to search the project for such callers and update them, or the build breaks. This work is part of a wider naming cleanup in other activities, but no behaviour changes. Testing should cover the unchanged paths: a null file-name list, all files present, missing files while online triggering a download, and login starting only when the network check passes.